Every server response handler in the app decides success by comparing the response's "result" field against the literal string "1". The same comparison is repeated across login, registration, password reset, verification-code requests, and the checks in many other activities and fragments. If the backend's success code ever changes, or someone mistypes it in one place, behaviour quietly diverges between screens. I want a single shared definition of the success code that every handler uses. Behaviour should stay exactly as it is today, and the success code should be changeable in one place.

Right now each onResponse callback in LoginActivity reads response.getString("result") and compares it with the hard-coded "1". The pattern appears in the handler that only shows the server message, in both verification-code flows (the dialog one that disables dialog_get_code_tv and the main one that disables get_code_tv), in the password-change handler that dismisses alertDialog, in phone login, in registration, in the account check that branches on type, and in the final handler that stores the user into Constant.user. The same literal appears in BoxDetailsActivity, ARActivity, LoadingActivity, BoxFragment, MyFragment, RegisterByPhonePassWordActivity, SetUserInfoActivity, StudyPlanActivity, VideoActivity, AudioActivity and probably more.

Nothing is broken. The issue is that the server's success code is a protocol detail spread over dozens of call sites. A change to it would mean a search-and-replace that could easily miss a branch. Even now, a reader can't tell whether "1" in a given line means "success" or something else. BoxDetailsActivity, for example, also compares is_active against "0", which is unrelated.

The project already has a Constant class that holds shared app state such as Constant.user and Constant.BackGround_URL, so I'll put the success code there as a string constant, HTTP_OK, with the value "1". I'm keeping the comparison as Constant.HTTP_OK.equals(response.getString("result")) so the constant is the receiver. That preserves the current null tolerance of "1".equals(...): if the field were somehow null, this returns false and doesn't throw. I considered a helper such as isSuccess(JSONObject) that wraps the getString call as well, but getString throws when the key is missing, and every call site currently relies on its own try/catch to handle that. A helper would either change that behaviour or still need the catch, so a plain constant is the smaller, behaviour-preserving step.

I'll replace only the success check. Other string literals compared against response fields, such as is_active against "0", mean something different and stay as they are. Several comments in the other files mention result "1" in prose. Those remain accurate as long as the constant's value is "1", so I won't rewrite them here.

The rest of the change is mechanical: every file that compares result with "1" needs the same replacement, and Constant needs the new field. Each call site is already inside a try block, so exception handling stays the same.

For verification, a unit test should pin Constant.HTTP_OK to "1" so an accidental edit is caught. A focused test of the comparison should check that a response whose result is "1" is treated as success and anything else, such as "0", is not. Ideally there should also be one LoginActivity path, such as phone login, where a mocked success response still stores the user in preferences and Constant.user.